Setting a timer calendar on an activity with a null calendar id fails with a NullPointerException instead of clearing it. Also, asking an activity with no process for its process calendar tries to load a null-id object. A missing calendar or process should give the null calendar id, with no error.

In the timer-calendar setter, both the PRE_TIMER and the other branch call calendarId.getId() directly. A comment there says calendarId must be non-null, because removeCalendar clears the calendar by passing the null id. Any other caller passing plain null therefore throws. I want null to mean the same as clearing, so I store DfId.DF_NULLID's id whenever calendarId is null. I do this for both PRE_TIMER_CAL_ID and POST_TIMER_CAL_ID, and I update the comment to match. The usage flags are still set as before.

In getProcessCalendar, the guard only checks processId != null. The existing comment notes that getProcessId returns the null id, not null, when nothing matches, so the guard never stops it. The code then calls getObject on a null id and reads its calendar. I add a check that the id is not isNull(), so calId stays DF_NULLID. I keep the null check too, to be safe. Tests should cover three cases: null calendarId for both event types stores the null id; an activity without a process returns the null id and does not fetch any object; an activity with a real process still returns that process's calendar.